With Auto Update switched on, changing the range bounds reruns the range segmentation on whatever thread made the settings change, so the caller blocks until the whole pass is done. It should run on a thread of its own and still pick up the newest range. Separately, a new histogram arriving after a 3D filter should not lose the current selection.

Right now, when the range setting changes and auto update applies, SegGenRange builds a CreateRangeSegThread and calls run() rather than start(). The comment there says this is deliberate, so the segmentation executes on the calling thread. It works, but it blocks the caller, and the segment-changed notification is fired from that same thread. I want the work to happen on its own thread instead. Starting a fresh thread for every change is not enough, because two passes would clear and refill the same BitCube at once. So I keep one thread in a field. If a run is still going when the range changes, I set a restart flag, and my_run loops until no new request came in, reading OPT_MIN and OPT_MAX again at the start of each pass. The existing guards stay as they are: nothing runs during _init_phase or when max - min is not positive. The restart flag probably needs care, such as being volatile or set under a lock, so a request is not lost between the loop check and the thread ending.

The test extends the range case. It adds an observer that records the thread delivering Segment.M_SEG_CHANGED, turns Auto Update on, and raises OPT_MAX to 255 inside the run helper. It then expects A + 2 + B voxels and a thread different from the test thread. Auto Update and the observer are reset in a finally block so later tests are not affected. A second test selects a 2×2×2 box, delivers ImageStack.M_FILTER3D_END to the vch, and checks that all 8 voxels are still set. How that handler currently treats the selection still needs a look.